When the event loader checks whether an event is already stored, it reads the query result through an unclearly named helper, so nobody can tell at a glance what it does. We want the lookup written with a plain, standard call that clearly takes the first result or nothing, without changing behaviour.

Right now `CalendarEventLoader` builds `queryFlow` from the DAO query and passes it to `E7.M_2.j`. The result is cast to `CalendarEvent?` as `existingItem`, and its null check decides which branch runs. The only sign of what `j` does is that cast and the null check: it probably takes the first value the flow emits, or null if there is none. That is hard to confirm and easy to misread, and the same kind of cleanup is happening elsewhere, for example `StateViewModel` now starts its state from `MapsKt.emptyMap()`. I'll use kotlinx's `firstOrNull()`, which states the intent directly. It is a suspending call, and this code already appears to run in a coroutine using `withContext`, so it should be allowed there, though I'll check.

The main risk is a change in meaning. If the helper did something other than return the first emission, such as waiting for a later value or treating an empty result another way, the branch on `existingItem` could change. I still need to check `j` before replacing it. Tests should cover both cases: a matching stored event sends the loader into the existing-item branch, and no match gives null.